The game screens still depend on a local set of renamed wrappers. One stands in for Hilt's entry-point annotation, and another is a modifier helper that only applies navigation-bar insets. The code should use the real Hilt annotation and plain Compose modifiers, so a reader can tell at a glance what it does. The games list must keep its content above the navigation bar.

GameFragment currently imports AndroidEntryPoint from the unnamed package instead of from dagger.hilt.android. Its LazyColumn gets its modifier from Fv2.e(Modifier.fillMaxSize()). Fv2.e does nothing but append navigationBarsPadding(). The indirection hides intent, and it ties the fragment to a helper object that I want to delete along with H2 and ContextResources. I will use the real Hilt import and write Modifier.fillMaxSize().navigationBarsPadding() directly. I considered keeping a shared helper under a better name, but one chained call doesn't need a wrapper.

The ordering matters. Fv2.e applied the padding after fillMaxSize, so the inline chain must keep that order to lay out the same way. Before removing the wrapper file, every caller of Fv2, H2 and ContextResources has to move off it, including the other activities and fragments on the unnamed annotation. A test should confirm that the last game item stays above the navigation bar, and that Hilt still injects GameViewModel and the fragment's other fields.